The proxy call adapter still casts the trailing invocation argument to the project-local CoroutineContinuation type. The rest of the code is moving to Kotlin's standard Continuation. The adapter should treat that argument as the standard type so suspending calls keep working consistently.

In SuspendingCallAdapter.invokeWithContinuation I adapt the ProxyInvocation into a PendingCall. I then take the last element of rawArgs and cast it to CoroutineContinuation. For a suspending interface method, the compiler-generated caller passes a kotlin.coroutines.Continuation there. The related classes are being moved to the standard type: AwaitContinuation, ThrowingContinuation, EmptyContinuation, ChannelCoroutine.emit, and the ContinuationImpl subclasses that used to extend Continuation3. Leaving this cast on the local interface would make the adapter the odd one out. It also risks a ClassCastException if the runtime continuation does not implement the local interface.

I'll import kotlin.coroutines.Continuation and cast to it, leaving the resumable branch and the rest of the method alone. Other references to CoroutineContinuation in this class, or in code I haven't touched, still need a look.

A test should invoke the adapter with a real Kotlin continuation as the last argument. It should confirm the cast succeeds on both the resumable and non-resumable paths.